QueryCriteriaMapper still uses cryptic type names. The stream type is called hp2, and the failure thrown when a media result is neither a success nor a failure is an opaque le7 from the camerakit internals. These names are hard to read and tie this class to an internal package. They also disagree with the surrounding lens code, which is moving to a consistently named Observable type. The mapper should use the same readable stream type as its neighbours and throw a clearly named "no branch matched" error for unexpected result kinds. Its behaviour should not change.

Today the mapper reads a Result from its input. On Result.Success it builds a MediaResult from the medias and the next-page signal. It wraps that in a SingleValueStream as the first page. It then concatenates this, through hp2.B, with the load-next-page signal taken once via M(1L) and subscribed with a ResultConsumer plus the empty consumer and action callbacks. Result.Failure takes its own branch. Any other Result subtype throws le7. The logic is fine; the problem is naming. The stream type is hp2, and the fallthrough error comes from com.belrorix.camerakit.internal. Neither says what it is.

The neighbouring classes are being renamed to the same stream type at the same time. TransformOperator, ObservableChain, ImagesWithFacesAndVideos2 and the videos state all now speak Observable, and getLoadNextPageSignal() returns Observable<UnitValue>. So I rename hp2 to app.lens2.Observable here as well: the local result, nextPageSignal and the static B call. For the unmatched branch I use kotlin.NoWhenBranchMatchedException. That is the standard exception for an exhaustive match that falls through, and it drops the internal import. I could define a local exception type instead, but that would add a class for a case that should never happen. I keep Callbacks.EMPTY_CONSUMER and Callbacks.EMPTY_ACTION as they are. Other files are moving to Functions, and whether this class should follow still needs a look.

Other references to hp2 and le7 elsewhere in the package also need renaming so everything compiles against one type. A test should pin down three things. A Success with a null loadNextPageSignal emits one MediaResult marked as the last page. A Success with a signal emits the first page and then reacts to that signal. An unknown Result subtype throws NoWhenBranchMatchedException.